When Android recreates ChooseCityFragment, for example after a process restart or a configuration change, its activity manager is null. Then getFontPresenter and getCityList dereference it, and the app crashes. A recreated city chooser should work like a freshly created one.

Right now meloActivityManager is set only in getInstance. The system rebuilds a fragment through the no-arg constructor, so that path never runs and the field stays null. Binding happens before manageView, and manageView leads into getFontPresenter and getCityList, which dereference the manager. So a recreated fragment crashes. The other factory-built fragments have the same problem and are getting the same kind of fix.

This fragment has no per-instance state beyond the manager. Unlike the podcast group or onboarding fragments, nothing needs to go into the arguments. In onCreateView, after ButterKnife.bind and before manageView, I fall back to the host activity, cast to MeloActivity, whenever the field is null. That assumes the host is always a MeloActivity, so a different host would fail on the cast. A test should recreate the fragment and check that manageView runs without a null dereference.